In the tour search screen, a reply from an earlier search can arrive after a new keyword is submitted. It then overwrites or mixes into the new results. Also, when loading a further page fails, the list stays stuck in its loading state and the next attempt skips a page. Stale replies should be ignored, and a failed page load should be recoverable.

Submitting a keyword sets strCon, resets index to 0 and calls httpGetOwnTours(true). Each request is enqueued asynchronously, and onResponse applies whatever body arrives, with no check on which search it belongs to. If the user types a new keyword while an older request is still in flight, the older reply can land late and replace the list with results for the wrong keyword. The load-more path probably increments index before calling httpGetOwnTours(false), though I still need to check that. onFailure is empty, so on a failed page the adapter never leaves its loading state and index stays advanced.

I'll keep a searchId counter that is bumped each time a keyword is submitted. Each call captures it in a final local, and both callbacks return early when it no longer matches. That is lighter than tracking and cancelling the Call objects. Load-more requests within one search share the id, so they still apply. On a non-refresh failure I'll decrement index and call tourAdapter.loadMoreFail() so a retry asks for the same page. Tests should cover a slow earlier response arriving after a new search, and a failed load-more followed by a retry of the same index.